The audio player behind the background music doesn't build against the real ExoPlayer, RxJava and Kotlin runtime libraries. Its calls to the player, the fade timer and the disposables use short method names those libraries don't have. It also creates the player through a factory that current ExoPlayer no longer offers, and most of the types it uses are never imported. The sound service and other screens depend on this class, so the app won't compile. The class should build again and behave as intended: a looping or one-shot track, volume fades with a completion callback, pause and resume, and release.

Right now the player is created with ExoPlayerFactory.newSimpleInstance. Everything else goes through short names like player.a(...), b(...), i(), j() and k(), and the fade chain is built as Observable.a(...).b(100L).a(...).a(Action).b(Consumer), handed to disposables.c(...). The file imports little beyond Context and RawResourceDataSource, so SimpleExoPlayer, Observable, CompositeDisposable, Intrinsics, Lambda, Unit and the rest don't resolve. The sound service also imports schedulers, consumers and Kotlin helpers from our own payment package. None of these short names exist on the public library API, so the fix is to call the real methods.

Each call maps cleanly by its arguments and context. The fade becomes Observable.interval(duration / 100, ms).take(100).observeOn(mainThread()).doOnComplete(...).subscribe(...), added with disposables.add. Per-tick volume goes through setVolume. The playWhenReady calls become setPlayWhenReady. isPlaying compares getPlaybackState() with Player.STATE_READY, which is 3, and I prefer that to the bare literal. Repeat mode 2 and 0 become REPEAT_MODE_ALL and REPEAT_MODE_OFF. k() is release(), and disposables.b() in resume is clear(). I use clear rather than dispose so the composite stays usable for later fades. Resume still cancels any fade that is running. FadeOutCallback has to extend the generic Lambda<Unit>.

On construction I could hunt for an ExoPlayerFactory shim, but SimpleExoPlayer.Builder(context).build() is the supported way. For the media source, the Uri overload of createMediaSource has given way to MediaItem.fromUri. I also can't keep a single call that sets the source and prepares in one step. The current API splits this into setMediaSource and prepare, and without the explicit prepare() the player never leaves idle and nothing plays. I'm leaving the null-check message that still names ExoPlayerFactory untouched; it's only text.

A few details of the fade matter. It runs exactly 100 ticks, and the last tick value is 99. The completion action is what invokes onFinished and stores the target volume, so the callback has to fire from doOnComplete and not per tick. The sound service relies on that to stop itself after fade-out. isPlaying stays strict: buffering, or ready but paused, both count as not playing. Because the interval's period is duration / 100, very short durations still need thought; I'm leaving that as it is.

Other code moves with this. The sound service switches to io.reactivex and kotlin imports and passes a ValueSupplier to fadeOut. The main activity, ExplodeBallRunnable and others do the same kind of import cleanup. The build dependencies probably need checking to make sure the ExoPlayer version has the Builder and MediaItem, and that RxAndroid is present. ResourceSourceFactory also needs a look to confirm it satisfies ProgressiveMediaSource.Factory's data source factory type.

A test should pin down several things. After playRawResource with loop true, the repeat mode is REPEAT_MODE_ALL, and with false it is REPEAT_MODE_OFF. The player leaves idle after prepare. isPlaying is true only when playWhenReady is set and the state is READY. With the main-thread scheduler overridden through RxAndroidPlugins and a test scheduler driving the interval, a fade should raise volume step by step over 100 ticks, invoke the finish callback once, and stop cleanly when resume() clears the disposables partway through.